The search fields on the front page, the search tab and the category browse screen have no test that confirms a user sees a usable field with a helpful hint. The browse test only checks that a queryHint string is set, which passes even when the text field is hidden or has zero width. Tests should check what the user actually sees.

Today the browse test asserts only that categorySearchView.queryHint is non-blank. That is a property on the SearchView and says nothing about whether the inner text field is laid out and visible. A collapsed or iconified SearchView, or one squeezed to zero width, would still pass. The search tab test never checks the mainSearchView hint at all. It also never checks that the frontpage sections list stays visible and the suggestion overlay stays hidden until the user taps the field. I want one shared check on SearchScreens. It looks up the internal search_src_text TextView and requires that it is shown, has a width greater than zero and carries a non-blank hint. I use this instead of repeating queryHint checks in each test.

In the search tab test, after the sections load, I assert that mainSearchView is hinted. I also assert that search_frontpage_section_list is shown and searchSuggestionOverlay is not, which pins down the resting state before any tap. The browse assertion switches to the same helper. The front page test also uses it on its mainSearchView, so all three screens share one definition of "the field looks right".